The loading dialog that fetches a low-code form's basic info no longer fits the reworked base dialog. The base dialog is now generic over its result type and expects a different task hook. The repository call the dialog uses has also been renamed. Bring the dialog back in line so it compiles and still loads the form info.

QueryBasicFormInfoDialog extends ExecuteTaskLoadingDialog<LowCodeBasicFormInfo> and overrides execute(handler). That override calls viewModel.repository.getBasicFormInfo(appId, formCode).unwrapData() and can return null. The base class now uses executeTask(handler) as the overridable hook; ExecuteAutoApiDialog already overrides executeTask and declares ExecuteTaskLoadingDialog<Any?>. The repository's method is now queryBasicFormInfo, so the old override and the old call both break.

My fix is to rename the override to executeTask and call queryBasicFormInfo. I also want to widen the type argument to LowCodeBasicFormInfo? so it matches the nullable return type, the same way the auto-API dialog uses a nullable Any?. appId and formCode stay nullable and are passed straight through. Whatever consumes this dialog's result probably needs checking so it handles a null result. A test should confirm that executeTask returns the unwrapped form info, and that it returns null when the response has no data.